The shared pull-to-refresh screen-state composable is named in lowerCamelCase, pullRefreshScreenStateContainer. That breaks the Compose convention that Unit-returning @Composable functions are named like types, and it probably trips lint. I want it named in PascalCase and every call site updated, so the codebase reads consistently.

BratalioEdgeScreen imports pullRefreshScreenStateContainer from the main view composables package and calls it as the top-level content, passing viewState, the state handler and the pull-to-refresh flag. The function emits UI rather than returning a value, so Compose naming rules say it should start with an uppercase letter, like a component. The fix is a plain rename to PullRefreshScreenStateContainer. The parameters and what the function does stay the same. I am not adding a wrapper or an alias for the old name, because that would keep the lowercase form alive.

The declaration itself has to be renamed, and so does every importer. That includes the form index tabs, the free tips tab, the LorriMex screen, the form overview screen and the shortlist tabs. Some callers use it in receiver form, like viewState.pullRefreshScreenStateContainer, so it is probably declared as an extension. Those call sites need the new name too. Argument names vary from caller to caller (screenState, viewState, state, handler and others). Those look odd, but this rename does not touch them. Behaviour should not change, so a clean compile plus the existing screen tests should be enough.